The fund performance screen has several rough edges around fund selection and NAV loading. First, picking a fund from the dropdown sometimes loads data for the wrong fund, because the selection is identified by its position in the dropdown. That position may not match the fund list. Second, when one of the fetches fails, the user gets no feedback at all: the spinner just disappears. Third, the NAV detail request keeps running after the user leaves the screen. When it later fails, it tries to show an alert on a fragment that is gone, which can crash. The screen should always load the fund the user picked, report failures, and fail quietly once the screen is closed.

The item click listener on etFundName passes the adapter `position` straight into spinnerSelectionSuccess. The adapter position belongs to the adapter. An autocomplete-style dropdown can show a filtered subset, so position 0 in the popup is not necessarily index 0 in fundNameList. Whatever spinnerSelectionSuccess indexes with that number can point at another fund. I'll read the item text from `parent` and look up its index with fundNameList.indexOf. That ties the index to the backing list regardless of filtering. If a name somehow isn't in the list, indexOf gives -1. I should check how spinnerSelectionSuccess treats that, since the names come from the same list and it probably never happens.

In the earlier fetch's catch block, only the progress indicator is hidden, so the failure is silent. I'll add a Utility.toast with the existing unable_to_complete_operation string. I'll guard it with isAdded, because requireActivity() throws once the fragment is detached. That coroutine is launched elsewhere; its scope probably still needs a look.

The NAV detail call runs in CoroutineScope(Dispatchers.Main), which nothing cancels. The catch then calls displayAlert and getString even if the fragment has been torn down. I'll launch it from viewLifecycleOwner.lifecycleScope instead, so leaving the screen cancels the work. Cancellation is delivered as a CancellationException, and the catch-all `Exception` would catch it. So the catch must skip the alert for that case and also require isAdded. Hiding the progress indicator still happens either way. I'm using viewLifecycleOwner rather than the fragment's own lifecycleScope because the results feed view bindings.

Tests should cover three things. Picking a fund from a filtered dropdown must pass that fund's index in fundNameList. A network error while the screen is visible must produce the alert or toast. Navigating away mid-request must produce no alert and no crash.